In the vegetable product detail activity, two fields have names that say nothing: the parsed product is held in `obj`, and the launching intent is held in `i`. The product object is read in many places, including the buy flow and the detail display, so anyone reading those methods has to scroll back to learn what `obj` is. `i` also looks like a loop counter. Please give these fields descriptive names so the screen is easier to read and maintain. Behaviour must stay exactly the same: same extras read, same values shown, same purchase data passed on.

The activity keeps two private fields with opaque names. `obj` holds the `GoodDetail` parsed from the "data" string of the network response. `i` holds the result of `getIntent()` in `onCreate`, where it is used to read the "shopId", "id" and "position" extras, with -1 as the default position. Both names hide meaning. `obj` is read again in `doBuy`, which builds a `Good` from the first image URL, parent, parent name, a quantity of 1 and the price, and sends the shop to `OrderActivity2`. It is also read in `showDetail`, which sets the favourite checkbox, the four text views and the stock label. A single-letter `i` next to Android code reads like an index, and `obj` could be anything.

This is a pure rename. I am calling the product field `goodDetail` to match its type, and the intent field `intent`. A local variable or an inline `getIntent()` call would remove the intent field altogether, but I only want names to change. Dropping a field could matter if other code in the class reads it, so I am keeping the field and renaming it.

The name `intent` could collide with something else called `intent`. In this class the only other intent is the one built inline with `new Intent()` in `doBuy`, which is never assigned to a named variable, so nothing clashes there. I still need to check the rest of the file for any method parameter or local named `intent`. One inside a method would shadow the new field, which would make later reads in that method ambiguous to a human even though the compiler accepts it. The same goes for `goodDetail`: I should confirm no local uses that name in the response callback or elsewhere.

Every reference has to move with the fields. That covers the assignment and `getImagelist()` call in `onResponse`, the long conditional expression in `doBuy`, the `getShop()` extra, and all the getters in `showDetail`, including the `aq.find(R.id.num)` stock text. I should also look at the parts of the file I am not editing, such as the favourite toggle handling, `onBackPressed` and any handler message code, for leftover uses of `obj` or `i`. The class implements a Handler callback, and that code may well touch the product object too. The compiler will catch any miss, since the old names stop existing. The `array` field and the `Good g` local keep their names for now, to keep this change small.

No behaviour changes. The null check on the image list, the fallback to an empty string, and the `"Y".equals` favourite test all read the same values as before. The ordering comments still hold: views are bound before the response is handled, and `showDetail` runs in a posted Runnable.

There is little new to test. Any existing check that launching the activity with "shopId", "id" and "position" shows the right name, price, address, remark and stock, and that buying sends a one-item list with the right shop to the order screen, should pass unchanged. A successful build plus a quick manual run through the detail and buy-now paths is probably enough to confirm the rename is complete.